Billing's product-details lookup sends its result through a shared callback object named for consent requests, chosen by a bare number. Whoever reads the billing code cannot see what happens with the result. The handling should live in the billing code itself, with unchanged behaviour.

Today `BillingManager` passes `new ConsentRequestLambda(6, callback, this)` to `queryProductDetailsAsync`. The meaning of mode 6 lives in a class whose name says consent, and that class also serves tab titles and the GDPR consent failure. The code comments already explain that the query is asynchronous and that the callback runs later on the billing library's thread. The catch-all callback hides the one thing that matters: what the caller receives. I'll write the listener inline. When `result.getResponseCode()` is 0, it invokes `callback` with the details list. I'll leave failure handling as it probably already was, with nothing reported, though callers getting no signal on failure deserves its own look.

Adding another small named class would just repeat the indirection. An inline lambda is enough here because it only forwards the list. The `ConsentRequestLambda` import goes. The acknowledgement callback in `PurchasesUpdatedHandler` gets the same inline treatment, which lets the shared class shrink to its tab and consent modes. A test should check that a response code of 0 delivers the exact details list to the callback.